The "expiring soon" check for coupons is backwards. Coupons that expired within the last 30 days are marked as about to expire. Coupons that actually end in the coming 30 days are not marked. Users get the wrong warning, so the check needs to flag coupons ending within the next 30 days.

Right now willExpired subtracts coupon.expireTime() from Date().getTrueTime(), which gives elapsed time since expiry. It returns true when that value is between 0 and 2592000000 ms. That window is the 30 days after expiry, the opposite of "will expire." A coupon ending in 10 days gives a negative value and is rejected, while one that ended 10 days ago passes. The doc comment even describes this backward behaviour. The fix is to reverse the subtraction, so the value is the remaining time, and keep the same bounds: remaining >= 0 and remaining < 2592000000. The comment changes to match. expireTime() already handles RELATIVE versus absolute mode, so nothing there changes.

A test should build coupons via endTime relative to getTrueTime(). It should pin three cases: ending in 10 days is true, ended 10 days ago is false, and ending in 40 days is false. This probably relies on a default CouponModel using endTime through expireTime().